Several fragments that build the profile popup menu (the "More" screen, account chooser, insurance, profile menu) look up view IDs through an aliased import of the generated R.id class named ViewIds, while colours and other resources in the same files go through R directly. Having two ways to reach the same generated resources is confusing and makes the code harder to read and to search. It also ties each file to a second, long import line. I'd like every view lookup to use the ordinary R.id form, with the alias gone, and no change in behaviour.

Right now MoreFragment imports both io.trigger.forge8442af9afd9d11e3b6f91231392b77b0.R and that same package's R.id aliased as ViewIds. The popup setup calls findViewById with ViewIds.switchAccount, ViewIds.personalDetails, ViewIds.help, ViewIds.securitySettings and ViewIds.logout. It also calls R.color.light_gray for backgrounds, and updateProfileName reads ViewIds.accountName. So one expression mixes two spellings of the same generated class: ViewIds.x is exactly R.id.x. Nothing is broken. The issue is consistency and readability, and the same pattern repeats in ChooseAccountFragment, InsuranceFragment and ProfileMenuFragment.

The fix I want is to drop the alias import and write R.id.<name> at each call site. The other option would be to keep the alias everywhere, or to add a further alias for colours. That would spread the indirection rather than remove it. Most Android code reads R.id, so anyone coming to these files expects that form. Because R is already imported in MoreFragment and InsuranceFragment, removing the alias line is all the import section needs there.

ChooseAccountFragment and ProfileMenuFragment don't show a plain R import next to the alias. ProfileMenuFragment already uses R.color.sis_purple_primary, so R resolves there somehow, probably through a same-package R or an import I should check before relying on it. In ChooseAccountFragment I need to confirm that R refers to the forge package's R and not some other R class, because a wrong R.id would either fail to compile or, worse, resolve to different integer constants. Whatever is true, compilation will tell me quickly, since every referenced name (switchAccount, personalDetails, help, securitySettings, logout, accountName, investments_top_layout, profile_header) must exist in the R.id I end up with.

Behaviour should stay identical. The DUAL account branch in MoreFragment still shows switchAccount, wires it to dismiss the popup and call onSwitchAccountsClick, and sets personalDetails and help to white and securitySettings and logout to light_gray. The non-DUAL branch still hides switchAccount. The four click listeners are attached the same way in both cases, and updateProfileName still skips null names. I won't touch the explicit casts or the mix of findViewById generics and `as` casts in this pass, to keep the change mechanical. Other files beyond these may carry the same alias, so I'll search the project for "as ViewIds" and convert any remaining uses.

Testing is mostly a compile check, since the generated constants are the same. If a UI test exists for the popup, it should pin down three things. In DUAL mode, switchAccount is visible and its click triggers the switch flow. Outside DUAL mode, switchAccount is gone. The profile name label updates on non-null data and stays unchanged on null.